Frames from the device render as garbage, so the picture is unusable. The two byte-to-number helpers also return wrong values when a byte is 0x80 or above: the four-byte reader can come back negative, and the two-byte reader gives nonsense. I want correct unsigned values from both helpers and a proper colour image for each frame.

`Byte22Long` masks the top byte with `0xFF000000`. That is an int literal, so it is negative. When it is widened to long it sign-extends to `0xFFFFFFFFFF000000`, and any `achByte[3]` with its high bit set leaves the result negative. Writing the mask as a long literal fixes this. The masks on the other three bytes are positive ints, so those lines already work. `Byte2Short` shifts the first byte by 24 instead of 8 and ORs in the second byte without masking it. A negative `achByte[1]` then sign-extends across the whole value. Masking both bytes with `0xFF` and shifting the high byte by 8 gives the intended big-endian unsigned 16-bit value.

For the frame, `byte2int` probably just widens raw bytes to ints. The frame data is planar luma followed by interleaved chroma (YUV420SP), not ARGB. So instead I allocate `width*height` ints and decode YUV420SP into them before `Bitmap.createBitmap`. The decoder needs a frame buffer of at least width*height*3/2 bytes, and it must clamp RGB values into 0–255. Tests should check that `Byte22Long` returns a positive value for a top byte of 0x80, that `Byte2Short({0x01,0xFF})` returns 0x1FF, and that a known gray YUV frame decodes to the expected ARGB pixels.